In the quiz screen, after the user presses next and the answer is scored, there is a one-second pause. During that pause the user can still tap a choice button. That tap changes the highlight and selection while the green or red feedback is showing, which can corrupt the next question's state. The two sound players are also never released when the screen closes. Choice taps should be ignored during the pause, and the sounds should be freed when the activity is destroyed.

Right now checkAnswer scores the pick, plays the wrong or correct sound, and posts nextQuestion through a Handler with a 1000 ms delay. ClickChoose still runs freely in that window. It sets selectedButton, clears the highlights and repaints the new pick. That overwrites the feedback colouring, and it probably leaves answerPending set for the question that comes next. The answerPending flag covers a different case, a second press of next during the pause. It does nothing to stop choice taps. The MediaPlayers are made in onCreate as locals captured by the next-button lambda, and nothing ever calls release on them.

I'll add a waitingForNext flag. checkAnswer sets it just before posting the delayed call, nextQuestion clears it first thing, and ClickChoose returns early while it is true. I considered disabling the buttons, but a flag touches less code, leaves the button visuals as they are, and matches the way answerPending is already used. For the players, I'll keep them in fields and release them in onDestroy, checking for null because MediaPlayer.create can return null. The last question finishes the activity from nextQuestion, so the flag reset there does no harm.

The same pattern repeats in several sibling quiz activities, and they need the identical fix. A test should tap a choice during the delay and check that the highlight and selection stay unchanged. It should also check that choices respond again once the next question appears, and that destroying the activity releases both players.